This playlist manager no longer agrees with the shared playlist loader and builder that the other playlist managers use. It still asks the loader whether it is "active" or "done", reads a "loaded at" time, parses through its own call, and fills the expander through a different track-adding call. As a result, a load that finishes normally is treated as cancelled, so a fresh playlist is never returned or announced. Teardown also skips an expander that is still pending. The manager should report load, cancel and freshness results the same way the other managers do.

Today the cancel path marks the loader CANCELLED when it `isActive()` or `isPending()`, but only cancels the expander when it `isRunning()` or `isActive()`. After `loadPlaylist`, the handler treats `playlistLoader.isDone()` as a sign of cancellation. Inside `loadPlaylist`, `isDone() || isFailed()` causes an early return before any age check. So a load that completes successfully returns whatever `playlist` held before and never reaches `parse`, `setStatus(FRESH)` or `AudioService.onPlaylistLoaded`. If a done loader returns a non-null playlist, the handler then reports it as CANCELLED_LOADING. Either way, "finished" is being read as "cancelled".

The cause is that this file uses its own vocabulary for the shared `Playlist.PlaylistLoader` and builder. The sibling managers use `load`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, `timestamp`, `getPlaylist` and `addTracks`, so I'll use that same vocabulary here. I could keep the local names and add aliases on the loader, but that would keep the done-versus-cancelled confusion alive. Naming the real states is the actual fix. The cancel check becomes `isRunning() || isPending()` for both objects, so a pending expander is also cancelled. Both the post-load check and the early return in `loadPlaylist` test `isCancelled()`. The age comes from `timestamp`, the playlist comes from `getPlaylist(this)`, and expansion uses `addTracks(...).build()`. The comment above the post-load check should say "cancelled" rather than "done".

Several things stay as they are. The `status != PlaylistStatus.SAVING` guard still keeps an in-progress save from being marked cancelled. The freshness rule is unchanged: `maxAgeMillis <= 0` accepts any age, a negative age counts as stale when a positive limit is set, and an age exactly equal to `maxAgeMillis` is still fresh. Other callers of the old names in this file, and in the files not in front of me, still need a look so that nothing keeps relying on `isDone` or `loadedAt`.

Tests should pin down several cases. A loader that completes normally with a recent `timestamp` yields FRESH, hands the playlist to the audio service, and is not reported as CANCELLED_LOADING. A loader in the cancelled state makes `loadPlaylist` return early, and the handler reports cancellation. A failed loader returns early without parsing. An age equal to the limit is fresh. A future `timestamp` is stale only when the limit is positive. On teardown, a pending or running expander gets cancelled, and a loader is left alone while the status is SAVING.